When a new board starts, the bomb sprite is not centred over the playing grid, especially on screens of other sizes. Now and then, a random pick also yields a negative index. The bomb should sit centred in the grid, and random indices should always be valid.

When a new board is set up, the bomb is placed at offsetX/offsetY plus half of fixed 176 and 183 extents minus the frame size. It also uses getFrameWidth for the vertical offset. So centring only works for one grid size and a square frame. The grid's real bounds are already kept in gridRect, so I centre within gridRect.left/top and its width() and height(), and use getFrameHeight vertically. Keeping the hardcoded numbers and only fixing the height typo would still break whenever the grid moves or resizes.

randomIndex takes Math.abs of nextInt before the modulo. Math.abs(Integer.MIN_VALUE) stays negative, so the result can be negative and index out of bounds. Taking the remainder first keeps its magnitude below aLimit, so abs of it always lies in [0, aLimit). A test should feed a Random that returns Integer.MIN_VALUE and check the result is non-negative. Another test should check the bomb's position for a non-square frame on a grid that is not at the origin.